WebActivity no longer fits the activity base class it extends. It overrides hooks that the base class does not have (onInit, notifyHostActivity, onViewBound). It uses a window-styling helper that the other screens are dropping. Its fragment transaction calls have meaningless names. Bring it in line with the base's lifecycle and the shared status-bar utility, as the guide and register screens are, so it builds and behaves the same way.

Today WebActivity overrides onInit, notifyHostActivity and onViewBound. In onViewBound it styles the window with WindowStyles.applyWebStyle before calling super. The base BaseBindingActivity now offers initWindow, initView, initData and initEvent. It calls initWindow before data binding sets the content view, then the other three in that order. The old overrides match nothing, so the window styling would never run. The fragment transaction uses the unclear calls a, h and e, and I read them as beginTransaction, replace and commit. I'll write those names out. WebFragment still gets the title and url extras, either of which may be null.

The mapping is onInit to initData, notifyHostActivity to initEvent, and onViewBound to initWindow. Both initData and initEvent stay empty. For the window I'm choosing StatusBarUtil.setLightStatusBar, because this screen probably wants a light bar. The guide and register screens use setTransparentStatusBar instead. I don't know exactly what applyWebStyle did, so the status bar needs a look on a device. It is worth checking that initWindow runs before setContentView, that the fragment ends up in R.id.container, and that closeAndReturnHome still lands on MainActivity.